Several places open the "MyPref" preferences with a bare 0 for the mode, and the repeating alarm interval is written as 60000. Readers have to know or be told what these numbers mean. Use the named Android constants so the intent reads directly, with behaviour unchanged.

Today the adapter, processTimerReceiver and the tests each call getSharedPreferences("MyPref", 0). The adapter carries a comment explaining that mode 0 is private. StartAlarm passes 60000 to setRepeating, and its javadoc explains that this is one minute. Context.MODE_PRIVATE equals 0 and DateUtils.MINUTE_IN_MILLIS equals 60000, so swapping them in changes nothing at runtime. The explanatory comments then become redundant, and I trim them so they don't restate the constants. I keep the rest of the comment about "yik" and missing keys, and the note about RTC_WAKEUP.

In this test class, PrayerTimesTest, I switch the same call to Context.MODE_PRIVATE and add the Context import. ProcessTimerReceiverTest needs the same edit so every file reads the shared file the same way. No new test is needed. The existing tests that toggle IV_ring and check the scheduled alarm, and the ones that fire the receiver, should keep passing unchanged. That shows the values stayed the same.